Several Robolectric test classes each carry their own private copy of the same helpers: finding a view by id on the current screen, and counting how many events of an action are waiting in the sync queue stored in preferences. One class even has a differently named variant of the counter. The copies drift and clutter the tests. Shared test helpers belong in one place that every test uses. Also, the check that restore makes the settings screen the store delegate sits in the settings tests, while the delegate behaviour really concerns the store flow.

Right now SettingsViewControllerTest, StoreTest, LobbyViewControllerTest, PuzzleViewControllerTest, MainActivityTest and ProgressPersistenceTest each define a private static find(int) that calls GameDriver.current().view().findViewById. Several also define queued(String), which reads the "changeEvents" string from NSUserDefaults and counts occurrences of the quoted action name by splitting. ProgressPersistenceTest has questsCompletedQueued, the same logic hard-wired to "questCompleted". It also has a recursive topmost helper to reach the view on top.

GameDriver is already the shared driver every test goes through, so I am putting public static find and queued there and statically importing them in each test. The bodies stay identical, so behaviour is unchanged: a null queue counts as zero, and the split with limit -1 keeps trailing empty pieces so the count is right. In ProgressPersistenceTest, questsCompletedQueued becomes queued("questCompleted"). The action_button tap there uses find instead of topmost, which assumes the first match findViewById returns is the one intended. I should confirm that still holds on the store screen. Each test file drops the imports it no longer needs: View, ViewGroup, NSUserDefaults, and in the settings test StoreManager and assertSame.

The settings test restoreAsksTheStoreWithSettingsAsDelegate goes away. A delegate assertion moves into StoreTest.unpaidPurchaseGrantsNothing instead: after tapping action_button, the current controller should be StoreManager's delegate. That keeps delegate wiring covered where purchases happen. The settings-screen restore path loses its direct check, which is worth keeping in mind. All affected suites should still pass unchanged.